The track-info callback reaches the activity's own helpers through static forwarding shims with numbered names like access$5200. These names hide what the call does and tie callers to that numbering. It should call the helpers directly, so the names say what happens.

Right now the track-info callback in this file clears dialog 3 and then goes through access$5200 to stop the lookup. It fills in the info fields, calls access$5000 to apply them, sets showTrackInfo, calls access$5400 to refresh the controls, and opens dialog 2. Each of these access$ methods is a one-line static wrapper on the outer class around stopTrackInfoLookup, applyTrackInfo or refreshControls. Those helpers can be reached from the callback already, so the wrappers add nothing and only make the code harder to read.

I will call the three methods directly on this$0 and delete the wrappers from the outer class. The order stays the same: lookup stopped first, info applied, flag set, controls refreshed, then dialog 2. Anything else that still calls access$5000, access$5200, access$5400 or access$3100 has to be updated in the same change or it will not compile. A test should check that the dialog, the field values and the call order are unchanged, including when the result is null.